On the notice screens, a slow reply can land on the wrong list. If a list request is still in flight when the user switches to another notice tab, its reply later replaces whatever that tab now shows. The user then sees rows for a tab they already left, and the training plan list can be clobbered too. A reply should only fill the list for the tab that asked for it, and only while that tab is still selected. Otherwise it should be quietly ignored, so the visible list always matches the visible tab.

As I understand the notice tabs, selecting a tab fires a request, such as /study/list with a type parameter, and the callback writes its rows straight into the shared ListView on the main thread. The callback never checks whether the tab that asked is still the current one. Replies arrive on OkHttp's threads in whatever order the network gives them. So a slow reply for a tab the user already left can overwrite the rows of the tab now selected. Since the plan list on Tab1 and the notice lists share this kind of callback, it is probably also worth checking that Tab1's PlanListAdapter is not swapped out.

The fix belongs in the fragments' reply handling. Each request should remember which tab it was made for, and the reply should be dropped unless that tab is still selected when it is delivered. I prefer this to cancelling the call on tab change, because other calls to the app's HTTP helper are probably not cancellable per tab. A check at delivery time also covers replies that are already queued on the main looper. The edge cases are switching back to the original tab before the old reply arrives and a reply arriving after the view is gone. Both should leave the list consistent and not crash.

The test needs a way to stall one specific request. It holds the app's calls whose URL contains "/study/list" or "type=3&" behind a latch. It then moves to the notice screen, selects another tab and walks it until its rows load. After that it releases the held reply and waits until the client has no running calls and the looper is idle. It should pin two things. The training list still has a PlanListAdapter, and the visible notice list still shows exactly the rows of the tab the user moved to.